WebUtils opens links through types and calls with opaque, meaningless names, such as a_2.a_3, b_2.c and k_2. Nobody can tell what the custom-tab setup does or which library API it uses. The same naming runs through the other UI classes. The code should use the real AndroidX API names, so it is readable and maintainable. Behaviour must not change: the tab still gets the toolbar colour and close icon, and the in-app web view fallback still applies.

Right now the helper builds a browser tab through a_2.a_3. It calls c(...) with a colour read via b_2.c from R.color.nt_icon_colour. It calls b(...) with the bitmap decoded from nt_custombrowser_back_button. It then calls a() to get the intent and a(activity, uri) to open it. If that throws ActivityNotFoundException, it falls back to WebViewActivity.start. showNoBrowserDialog takes a k_2. From the shape of these calls, they are probably CustomTabsIntent.Builder setToolbarColor, setCloseButtonIcon and build, then launchUrl. ContextCompat.getColor is probably the colour lookup, and FragmentManager is the parameter type. I'll map each call one-to-one and not restructure anything. For example, I won't move the fallback or replace the builder with a plain ACTION_VIEW intent, because the aim is readability with identical behaviour.

The risk is a wrong mapping. If b(...) were really something other than the close button icon, the tab would look different. I'll confirm the signatures against the androidx.browser and core dependencies. Callers of showNoBrowserDialog need to pass a FragmentManager, which they probably already do. Related classes get the same renaming, such as loader callbacks, ViewModelProvider and the map cluster listeners. The build must compile with the real imports. A test should check that opening a URL with no browser available falls through to WebViewActivity with the same uriString.